Analytics trackers cannot be created because `AnalyticsTracker.getTracker` asks `AppData` for a context field that the shared app state no longer provides. Trackers should again be obtainable in both release and non-release builds, so screen and event tracking keeps working and the project compiles.

`getTracker` lazily builds a `Tracker` per `TrackerType` and caches it in `trackers`. It has two branches, one for `BUILD_EXPORT_RELEASE` and one for everything else, and each calls `GoogleAnalytics.getInstance(AppData.appContext)`. `AppData` now holds the process-wide `Application` in a field named `application`, set by `Application.onCreate`, and has no `appContext`. The fix is to pass `AppData.application` in both branches. I would rather not add a second alias field to `AppData`, because a single source of context is easier to keep consistent. `GoogleAnalytics.getInstance` needs an application-scoped context anyway, so the `Application` is the right thing to hand it.

One edge case is that `AppData.application` is only non-null after `Application.onCreate` assigns it. I still need to check whether anything calls `getTracker` earlier, for instance from `applyBuildFlags`, which runs before that assignment. Beyond that, the tracker construction and caching stay as they are. A test should confirm that after application start, each `TrackerType` yields a non-null tracker in both build types, and that repeat calls return the cached instance.